When a forwarded WeChat notification is longer than 25 characters and an emoji falls right at the cut, the truncated text sent to the watch ends in half an emoji, so a broken character appears before the "...". The cut should never split an emoji.

In CommandBuilder2, content longer than 25 UTF-16 chars becomes substring(0, 25) plus "...". When char 24 is the high surrogate of a pair, the string ends in a lone surrogate. Encoding that to bytes probably turns it into a replacement character or garbage on the watch. The fix is to cut at 24 when charAt(24) is a high surrogate, dropping the whole emoji. I keep counting in UTF-16 chars, as the existing comment says, rather than switching to code points. A code-point limit would change the length the watch gets for every emoji-heavy message, while the only real defect is the split pair.

The WeChat forwarding test in WatchFeaturesTest should pin this down. I add a second "com.tencent.mm" post, "Meet at the north gates 🙂 tomorrow", where the emoji's high surrogate sits at index 24. The expected decoded body, read from offset 6 of each 0x27 command, is "LinMeet at the north gates ...". That checks that the emoji is dropped, not kept as half a pair. The first message must still come through unchanged, and WhatsApp must still be filtered out.